The serializer for ReceivedMessageData (ConnectDataSerializer) is hard to read. Its local names say nothing. The element index in deserialize is called z2. In serialize, the incoming object is copied into a second variable, obj2, and the upload URL is held in a variable called str. I want these renamed to describe what they hold, in line with the cleanup going on in the other serializers. Behaviour and the encoded output must stay exactly as they are, so readers can follow the field handling without having to decode it.

Today deserialize loops on decodeElementIndex. It stores the result in z2 and ends the loop on -1. For index 0 it reads a nullable string into str, passing the previous value, and sets bit 0 of the mask i. Any other index throws UnknownFieldException with z2. serialize takes a parameter named obj, copies it into obj2 and reads uploadUrl into str. It then writes element 0 when shouldEncodeElementDefault returns true or the value is non-null. None of these names carry meaning, and the obj2 alias adds nothing. I rename z2 to index, the parameter to value, and str in serialize to uploadUrl. I drop the alias and read value.uploadUrl directly. This matches the naming used in ApiCardSerializer, ApiTodoListSerializer and CreatorSerializer, where index, value and field-named locals appear.

I keep the scope to local names only. The deserialize string local str, the mask i and the loop flag z could also be renamed, but I am leaving them for now to keep this minimal. The control flow, the descriptor2 local, the null check and the write order stay as they are. Renaming the parameter of an overridden method does not affect callers. A test should confirm the round trip is unchanged. A non-null uploadUrl is written and read back. A null one is left out unless defaults are encoded. An unknown element index still throws UnknownFieldException carrying that index.